The file-transfer detail use cases, request models and repository still import `UseCase` and `ActivityUtils` from the old `com.alibaba.mobileim.filetransfer` packages. Those classes now live elsewhere, so the module should resolve them from their new shared home and build again.

The preview-URL use case in `filetransferdetail` imports `UseCase` from `com.alibaba.mobileim.filetransfer.base.domain.usecase` and `ActivityUtils` from `com.alibaba.mobileim.filetransfer.utils`. Both classes now belong under `com.taobao.message.ui.expression.wangxin.expressionpkg`, so the imports need to point there. I'm changing only the imports. The class body, its repository calls and the success/data-not-available mapping stay as they are. The local `FileTransferRepository` and `IFileTransferDataSource` imports also stay, because those types haven't moved.

I could have kept a copy of `UseCase` inside filetransfer, but two copies of one base class would drift apart. Better to use the single shared one. The same edit has to land in the sibling use cases (pause, cancel, read/save position, download, download URL), the request models, the repository and the activity. Where `FileTransferMsg` is imported, it now comes from `com.taobao.message.datasdk.ext.wx.mimsc`. The main check is that the module compiles. A test should confirm that a preview-URL request still reaches the success callback and that an unavailable preview still reaches the error callback.